The Tobimune primary and secondary attack procedures force the crow-feather particle to a SimpleParticleType with an explicit cast before spawning it. The cast, and the import that exists only for it, add noise and would break if the particle's registered type changes. The particle should be passed to sendParticles as-is, with identical visual results.

Right now ExecuteTobimunePrimaryProcedure spawns 200 crow feathers around the target with level.sendParticles, and the secondary procedure spawns 100 along the player's trail. Both pass KagurabachiCraftModParticleTypes.CROW_FEATHER.get() through a (SimpleParticleType) cast. sendParticles accepts any ParticleOptions, and the registered CROW_FEATHER object is probably already a SimpleParticleType, which is itself ParticleOptions. So the cast is most likely redundant. Worse, if the registry entry ever becomes another ParticleType, the cast compiles but fails only when the attack runs, with a ClassCastException.

I will drop the cast in both procedures, along with the SimpleParticleType import that only it used. I still need to check how CROW_FEATHER is declared in the particle-types class. If its generic type isn't ParticleOptions-compatible, the uncast call won't compile, and that would mean fixing the declaration instead of putting the cast back. Counts, spreads, speeds and the Suzaku flame branch stay as they are. Testing is manual: fire both attacks, with and without tobimuneSuzakuActive, and confirm the feathers appear as before.